The edge node's startup configuration cannot yet drive a standalone node. No implementation of it is generated, so nothing can build one. It also lacks settings the rest of the node needs: the parent's address, an identifier, the HTTP/2 client mode, whether and how peering works and on which port, the node's own peer address, direct entry loading, and the management handlers' path prefix. The node should start from its own command line with sensible defaults.

Today EdgeNodeConfig2 extends BuildableConfig and already names ImmutableEdgeNodeConfig2 and its Builder as type arguments. It carries only @ConfigStyle, though, so it is probably not processed into a concrete value type. The new command-line entry point has to build it through that builder, so I mark the interface @Value.Immutable. The largeChunkSize default reads its constant from EntryFileResponses. That constant is moving to ResponseChunking, so I point the default there and keep the comment in step.

Then I add the settings that other parts of the node will read. Each optional behaviour gets a plain default: HTTP/2 without ALPN off, peering off, discovery through the parent (DEVELOCITY rather than DNS), and direct entry loading off. This matches how the interface already handles largeChunkSize, and it probably relies on @ConfigStyle treating default methods as defaulted attributes, which I still need to confirm. Some settings derive from existing ones: identifier falls back to nodeId and peeringPort falls back to port, so overriding the port also moves peering unless it is set separately. ownAddress and appPath are Optional because a node may have no peer address or no path prefix. internalEndpoint is mandatory, so every existing builder call, in tests and elsewhere, must now supply it or building fails. Tests should pin each default, the fallbacks of identifier and peeringPort (including after port or nodeId are overridden), and the build failure when internalEndpoint is missing.